When a payment fails on the pay-type selection screen, the screen relaunches the payment for Alipay, WeChat Pay or UnionPay through a separate PayUtil entry point rather than the one normal payments use. The retry should run through the same standard payment path, so retries behave like ordinary payments and the two paths cannot drift apart.

In SelectPayTypeActivity, showPayError clears the chosen pay type. It then matches the payType string against PayType.ALI_PAY, WE_CHAT_PAY or UNION_PAY, builds a new PayUtil with presenter.getPayType(), and calls pay2 on it. For WeChat, it first parses the presenter's string into a PayUtil.WeiItem with Gson. The retry is the only path shown that uses pay2, while the regular PayUtil flow probably goes through pay. Having two entry points means error recovery can act differently from a first attempt. Only this file is shown changing, and pay2 is probably being folded into pay or dropped.

I'll switch all three branches to pay and keep the constructors, the arguments and the WeiItem parsing as they are. I won't patch pay2 to match pay, because that keeps the duplication. A payType string that matches none of the three names still does nothing after clearPayType. I still need to check every other caller of pay2. A test should cover each pay type: a simulated error leads to a call to pay with the same presenter data, and the result reaches SelectPayTypeActivity as its callback.